The card's video container still refers to an unclear player view type, d_2, and an old helper package, so it does not fit the rebuilt helper. Cards need to accept the one shared player view as the list scrolls, always giving it back cleanly and showing their thumbnail again.

Today MasterExoPlayer keeps playerView typed as d_2 and imports MasterExoPlayerHelper from the player package. The helper now lives in app.player.ui and builds one PlayerView that it moves from card to card. The removeView override is what restores the thumbnail: it clears playerView, makes imageView visible and resets its alpha. It has to match on PlayerView, or a detached player would leave the card blank. Nothing here places the shared view into a card, and the helper's play path probably needs that, which I still need to check.

I want a method that does the hand-off itself. If the view's parent is another MasterExoPlayer, it calls resetPlayer on that parent first. That goes through removeView, so the old card gets its thumbnail back, and addView won't throw because the view no longer has a parent. Then it adds the view at MATCH_PARENT, which stacks it above the thumbnail, and records it in playerView. Re-adding to the same card works too, since it detaches and re-attaches. A parent of some other kind is not handled and would still throw. A test should move the view from card A to card B. It should check that A's playerView is null and its thumbnail is visible at alpha 1, and that B holds the view at full size.